After the question list returns a result to the case-history screen, the form tab reloads and shows its rows. Tapping the "表单" tab again then clears those rows. The reload should count as the tab's first load, so re-tapping the tab keeps the rows visible.

In onActivityResult, code 100 switches to the question tab and reloads it. That reload sets firstPage to true, resets page to 0 and calls loadQuestions(true). It leaves `editable` as it was. The tab-click path probably reads `editable` to decide whether this is the tab's first load. If the flag is still left over from before, clicking tv_history_table treats the tab as already loaded and wipes `questions`. I will set editable to false right after loadQuestions(true) and note in the method comment that the reload is the tab's first load. I prefer this to special-casing the click handler. Other paths that call loadQuestions still need a look.

In WriterCaseQuestionActivityTest, after returnResult waits for one question, I will click tv_history_table, let the async work finish, and assert the list still holds exactly one row before the swipe-to-send step. For that, finishAsyncTasks in StandInTestCase has to become protected. It also has to idle the main looper, so results handed back to the main thread are processed before the assertion.